The prune job service keeps and lazily creates its SSID provider through a helper type whose name suggests a job handle, but the object is really a generic host that wraps a context. Callers should use the host type directly so the naming matches what it is and stays consistent with the rest of the project.

In PruneDatabaseJobService, onStartJob reads the cached ssidProvider field. If it is null, it builds one from this and null, stores it for later starts, and then casts its context field to Context. The field and the local variable are typed as JobHandle. The class only uses the wrapper as a holder for a context, and the host type that serves that role elsewhere takes the same two constructor arguments. So I am switching the import, the field type, the local declaration and the constructor call to ActivityHost, and leaving the lazy caching and the context cast exactly as they are.

I keep the local variable name jobHandle to keep the edit small. Renaming it is cosmetic. ActivityHost needs to expose a context field and a constructor accepting a service plus null. I still need to check that, along with any other users of JobHandle that move in the same change. A test should check that repeated onStartJob calls reuse the same provider and that the context it yields is the service itself.